The screen-runner test starts an activity, drives it, takes a screenshot and then simply abandons it. Activities that finish themselves during the run are never paused, stopped or destroyed, so their teardown code is never exercised. The runner should launch activities the same way the game tests do, and it should carry a finishing activity through to destruction, reporting that it did.

Right now AppRunner builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Because the controller is thrown away, nothing later can move the lifecycle forward. If the screen calls finish(), for example the launcher handing off or a dialog-style activity closing, it stays resumed until the test ends. That means onPause, onStop and onDestroy never run under the runner. The new game tests already go through Host.launch, which returns an ActivityController. I'll switch the runner to that as well, so there is a single launch path and I can hold on to the controller.

After the screenshot, I check a.isFinishing(). Only when it is true do I call controller.pause().stop().destroy() and print "<name> destroyed". Activities that are still live get left alone, because destroying them would misrepresent what happens on the device. I'm assuming Host.launch performs the equivalent of setup(); that still needs a look. The controller's type is a wildcard because activityClass is resolved from the intent. A run of a self-finishing screen should print the destroyed line and should not throw during teardown.